The pager adapters in the question wizard, the registration flow and the shared list adapters are built on short, unreadable names: the base classes `ed` and `ec`, the fragment manager type `ea`, the page method `a(int)` and the manager lookup `k()`. Nobody reading the code can tell these are ViewPager fragment adapters, and the comments have to point at `a` to explain anything. I want these adapters written against the standard support-library fragment pager API so the code is readable and works with ordinary tooling. The paging behaviour itself must not change.

Right now QuestionActivity builds a list of fragments (one SexFragment-style page plus several AgeWeightFragment pages) and hands it to QuestionFragmentAdapter, built from `k()`. That adapter extends `ed`, takes an `ea` in both constructors and overrides `a(int)` to return `fragments.get(position)`. RegisterActivity's RegisterFragmentAdapter and the shared FragmentListPagerAdapter follow the same shape. FragmentListAdapter does too, except that it extends `ec` and returns null for a null or empty list. From how they are used, `ed` is probably FragmentPagerAdapter, `ec` FragmentStatePagerAdapter, `ea` FragmentManager, `a` getItem and `k()` getSupportFragmentManager. I'll confirm that mapping against the surrounding code before I rely on it.

I'll point every adapter at the real support types: FragmentPagerAdapter, FragmentManager and getItem, with the activities passing getSupportFragmentManager(). FragmentListAdapter is the exception and moves to FragmentStatePagerAdapter, so it keeps its state-saving behaviour rather than being folded into the plain pager adapter. I could add a thin local wrapper that keeps the old names, but that would only hide the standard API behind another layer. Once nothing references `unnamed.ea` and `unnamed.ed`, their imports go. The Javadoc that mentions `a` or `a(int)` needs to say getItem instead. Other files that extend these bases or call `k()` probably need the same treatment, and I'll search for them.

Keeping `@Override` on getItem means the compiler checks the mapping. To test, I'd page through the question wizard and the registration steps and confirm the same fragments show in the same order. I'd also check that FragmentListAdapter still reports zero pages for a null or empty list and that its getItem returns null in that case.